Several user repository methods send the wrong values to the backend. Changing a password passes an id and an OTP, but the endpoint expects the mobile number with the old and new passwords. The user-exists check sends phone and email instead of user id and mobile. Profile updates send an api token and address instead of password and gender. As a result, these calls fail or store the wrong data. The repository should match what the API actually takes.

At the moment changePassword takes id, otp and password and passes them on as id, password, otp. checkUserExists forwards phone and email. updateProfile forwards id, api_token, name, email, dob and address, and on a 200 response it writes name, email, dob and address into the local user row through UserDetailsUpdateTask. The backend contract has moved. Password changes now use mobile, oldPassword and newPassword. The existence check uses userId and mobile. The profile update uses password in the api_token slot and gender in the address slot. The wallet repository is being aligned the same way, so its calls key on userId, and addBank and redeem send a password. I am renaming the parameters to the real fields so callers cannot keep passing stale values by position, and I keep the slot order the apiService methods use. changePassword still reorders its arguments, so its comment needs updating to describe the new order.

In updateProfile the local update should store gender where address went before. UserDetailsUpdateTask and the column it writes probably need a look, because it may still write to an address field. All call sites in ViewModels and fragments must be updated so that old and new passwords are not swapped, since both are Strings and the compiler will not catch a mix-up. A test should check that each repository method hands the apiService its values in the expected order, and that the local row is updated only on status 200.